In the transfer pay dialog, tapping a payment method updates the pay type and product id, but the remembered selection index stays at its old value. Reopening or using the dialog then shows or uses a stale choice. Separately, a verification-code error with a null message crashes the app instead of being handled.

In the item-child click listener for `R.id.rl_item`, the code calls `payDialogAdapter.setItemClicked`, then sets `payType` and `payProductId` from `payList.get(position)`. It never touches `selectedPayIndex`, and the comment even says so. Whatever else reads `selectedPayIndex` probably restores the highlighted row when the dialog is rebuilt, and it will disagree with the type and product id actually in use. The fix is to assign `selectedPayIndex = position` in the same branch, next to the other two fields, so all three always describe the same row. I also rewrite the comment that documents the old behaviour.

In the SMS `onError`, `ex.getMessage().equals("1000305")` throws a NullPointerException when the exception has no message. Reversing the comparison to `"1000305".equals(ex.getMessage())` makes a null message simply miss the code-error branch.

A test should tap a non-default row and check that `selectedPayIndex`, `payType` and `payProductId` all match that row. It should also pass an exception with a null message to `onError` and check that it does not throw.